When the tool list reloads, the header card at the top of the grid keeps showing the item it was first given, even when the new first item is different. After every load, the header should show the current first item, so the page doesn't show stale content.

In the two-column branch of ListRequestCallback, the adapter gets page.items from index 1 onward, and the first item is meant to appear in page.headerCard. Right now, bindItem is called only inside the page.headerCard == null block, so it runs only when the header is first created and added with addHeader. Later loads build a new ToolBoxAdapter from the new sublist, but the header keeps its original binding. That item then disappears from the grid entirely, and an old one stays on top.

I'll still create the header once and add it to gridView once, because adding it on every load would probably stack duplicate headers. I'll move the bindItem call with page.items.get(0) and page.floatPanel outside the null check, so it runs on every load in this branch, and I'll update the comment to match. A test should load twice with different first items and check that the header shows the second one and that only one header is attached.